Ad placements fail in several ways when the game's bridge calls meet cases the ad layer does not expect. Only one ad network can serve a given source type, and whichever registers last takes every ad type, even types it cannot make. The game can also call load, show or close for a scene or interstitial id it never created, and the app crashes instead of answering. Each network should serve only the ad types it can build, and the newest network should win where several can. Calls for unknown ids should report failure to the game rather than crash.

Today the registry keeps two hash maps keyed by source type, one for the source and one for its loader factory. Registering again under the same type replaces both entries. The factory found that way is handed every position item of that source type, whatever its ad type. The test setup relies on this: it registers a NoCacheAdSource with a factory that builds a NativeTestLoader unconditionally. That probably replaces whatever the application registered for the same source type, so every ad type ends up in the test loader. A network that can make only some ad types has no way to say "not mine", and an earlier network cannot serve the rest.

I want the registry to keep every registration, newest first. A lookup then walks the entries whose source type matches and returns the first loader a factory actually produces. A factory that returns null declines the item. I considered keying the maps by source type plus ad type instead, but the registry cannot know which ad types a factory supports without asking it. The factory already receives the item, so letting it decline needs no new interface and keeps the existing LoaderFactory signature. Comparing source types with Objects.equals covers a missing type in a config. If nothing answers, the result stays null as it does now for an unknown type. Registering still calls init on the source each time, and a re-registered source stays in the list as a fallback behind the newer one.

The test factory changes to build a NativeTestLoader only for ad type 0 and return null otherwise, so other types fall through to the networks registered earlier, probably by MainApplication. To save positions with a chosen ad type, I'll pull the repeated config-building in setUp into a savePosition helper that also sets the ad type.

In AppActivity, the express and interstitial bridge methods call get on the map and then the method directly, so an id the game never created throws on the UI thread. I'll route these calls through one generic helper. It runs the call when the placement exists; otherwise it logs and sends the matching script to the game: 'fail' for loadexpressback and loadinterstitialback, 'error' for showexpressback and showinterstitialback. The close calls have nothing to answer, so they only log. The comment says this mirrors what BannerRule does for banners, which probably deserves a quick check.

The tests should pin several things down. An interstitial of ad type 4, which the native test source declines and a network the application registered serves, shows over the activity's content with the template's button reading "Open". After GDTSource is registered last with GdtAdLoaderFactory, a type-4 interstitial lands inside the SDK's NativeAdContainer as the last child of content. A type-5 interstitial loads with exactly 'start' then 'success' and shows with 'start'. Calls for the never-created id "x" produce exactly the four failure scripts in order, with nothing from the close calls.

One more test closes a feed scene and waits past its show interval; the time elapsed in the test is 11 seconds. It then reloads and refreshes the scene, and must find exactly one child in ExpressAdContainer's container view. That, and whether the GDT native view and the "Open" button come out as asserted, probably depend on the express and interstitial presentation code outside this test. That code still needs a look so the assertions match its real behaviour.